The main screen holds on to the location service longer than it should. Once a clocked-in user's network event makes the main screen bind the location service, nothing lets that binding go. Closing the main screen leaves it bound, and so does clocking out (下班打卡) followed by another network event. The location service should be released when the main screen is destroyed, and on the next network event once the user is no longer clocked in. This stops the app from keeping location tracking alive when nobody needs it.

Today PmMainActivity binds the location service from its network callbacks, such as onWifiConnect, when the clock-in flag is set. That flag is the shared-preference boolean "clock_in2001" in these tests, and the key probably varies per user. The binding is only ever set up. It is not undone when the activity is destroyed, and it is not dropped when a later network event finds the flag cleared. The result is a leaked ServiceConnection and location work that carries on after clock-out.

I plan to keep the connection on the activity so it can be released in two places. One is onDestroy. The other is the network handler itself: when the flag reads false and a connection exists, it unbinds. Tying the unbind to the existing network event fits how the binding is started, and it avoids adding a separate clock-out hook into the activity. I need to guard against unbinding twice, for example a clock-out followed by destroy, and against unbinding when nothing was ever bound. A second network event while still clocked in should also not bind a second time. Any other network callbacks that bind the service probably need the same treatment.

The tests live in the clock-in test class and use Robolectric's ShadowApplication.getBoundServiceConnections(). A helper sets the flag, launches the main activity, calls onWifiConnect and waits for exactly one bound connection. It waits because binding may happen asynchronously. One test drives the activity through pause, stop and destroy and expects no connections left. The other clears the flag, fires onWifiConnect again, idles the main looper and expects the connection list to be empty.